Add-on dates come from the server as yyyy-MM-dd, sometimes with a time after them, but the add-ons list parses them day-first as dd/MM/yyyy. ISO dates then fail to parse, and the renewal and deactivation checks break. Server dates should reach that parser in day-first form.

parseDateDayFirst reads only dd/MM/yyyy, next to parseDateIso. The add-ons adapter already imports normalizeDate from the helpers and passes dates to parseDateDayFirst, but the helper does not exist yet. I'll add normalizeDate(date: String?): String beside the other parsers. A regex anchored at the start captures year, month and day and rearranges them as day/month/year. Any trailing time is ignored, so it needs no separate handling. I choose a regex over parsing and reformatting with SimpleDateFormat because that keeps locale out of it and lets text it does not recognise pass through.

Edge cases: null or blank input gives "". A string already in dd/MM/yyyy comes back unchanged. Other text also comes back as is, and parseDateDayFirst probably turns it into null, which the adapter already allows. The regex does not check month or day ranges. Tests should cover "2024-03-05", the same date with a time after it, an already day-first date, null, blank and junk input.